On the info screen, the website link does nothing when tapped. Tapping the support e-mail address opens the website instead of an e-mail composer. Each line should do what it shows: the website link opens the site, and the e-mail line starts a message to support.

In the InfoScreen setup, the url TextView gets its typeface, size and top margin but no click listener, so tapping it does nothing. The mail TextView is wired to websiteClickListener, which is probably just a mix-up, since that is the listener meant for the url. The class already has a contactClickListener. I expect it builds the send-to chooser for the support address, but I still need to check that.

The fix is to attach websiteClickListener to url and switch mail to contactClickListener. I am not writing new handlers, because the right ones exist and only the wiring is wrong. A test should open the info tab and tap each text. The url tap should start a view intent with the vendor site. The mail tap should start a chooser whose inner intent is ACTION_SENDTO with a mailto address. The privacy, terms and store links should also keep launching their own targets.